Request and result codes between the main screen and its child screens are bare numbers scattered across presenters and activities: 35 for the unknown-sources settings screen, 10 for opening a project, 30 for "project created", and 20, 30 and 35 for drawing and merge results. The same number means different things in different places, and nothing links a sender to its receiver. Each code should be defined once in a named place.

In MainPresenter, the install flow calls startActivityForResult with 35 when the app may not install unknown apps, and opening a project starts ProjectActivity with 10. The matching checks probably live in MainActivity's onActivityResult, which compares against the same literals. The child screens answer with literals too: CreateProjectActivity and CreateProjectV2Presenter return 30, DrawXyNewActivity returns 20, and DragActivity and CompositePictureActivity return 30 or 35. The comments there admit that callers must know these numbers. 35 is a request code for MainActivity but a result code for ProjectActivity's merge flow, which is a trap for anyone reading the code.

I will put named constants on the activity that owns each exchange. MainActivity gets GET_UNKNOWN_APP_SOURCES, MAIN_REQUEST and CREATE_OK. ProjectActivity gets DRAW_XY_OK, MERGE_OK and MERGE_LOCAL_OK. MainPresenter imports MainActivity to use them. A shared constants class would work too, but keeping each code next to the onActivityResult that reads it makes the pairing easier to follow. The values stay the same, so behaviour should not change. I still need to check that MainActivity and ProjectActivity compare against the constants rather than their own literals. A test should confirm that the unknown-sources return still reaches installApkSecond, and that the create, draw and merge results still trigger the right refresh.